The file category screen's view model exposes fields with misleading or misspelled names: a "cancle…Logout" command that just cancels a preview, "…TypeFolderLogout" commands that handle a type click and a confirm click, plus vague names for the upload folder text, the no-data flag and the item list. The view model is getting clearer names in line with the other screens, and this screen's binding must follow it. Afterwards the screen has to behave exactly as before: the same upload name text, the same empty state, the same list, and each button wired to the same action.

Right now the binding's executeBindings reads viewModel.currentUploadFolderName when dirty flags 0x31 are set and registers it on observer slot 0. It reads viewModel.isShowNoData under 0x32 on slot 1 and viewModel.observableList under 0x34 on slot 2. Under 0x30 it reads three click commands without registering them: canclePreviewLogout, addTypeFolderLogout and openTypeFolderLogout. Once the view model renames those fields, these reads no longer resolve. The binding has to point at uploadNameText, emptyState, items, onCancelClick, onTypeClick and onConfirmClick.

I'm only changing the field reads and the "read viewModel.x" comments above them. The local variables keep their old names, such as viewModelIsShowNoData and viewModelCanclePreviewLogout. Renaming them as well would touch every later use in the method with no change in behaviour, and a wider edit raises the risk of mixing up two of them. The dirty-flag masks and registration slots stay the same, because the same observables still sit in the same slots. The null view model path also stays: the locals stay null and updateRegistration still drops the old listeners. The step that needs care is the command mapping. addTypeFolderLogout has to become onTypeClick and openTypeFolderLogout has to become onConfirmClick, never the other way round, or the buttons would silently swap actions.

The same view model renames reach other bindings too, such as the tab bar and task screens, which now read items, refreshCommand and similar names. Those bindings move in step. The layout XML probably also refers to the old field names and still needs a look. A test should bind a real view model and check three things. First, toggling the empty-state observable and changing the upload name text both update the views. Second, changing the items list refreshes the list view. Third, the cancel, type and confirm views each fire their own command.